Request-signing code in MainActivity is inconsistent with itself and with the other screens. Each request builds its signature string under a throwaway name (temp), hashes it into yet another local (sign, sign_string), and only then puts it in the map. The same pattern shows up with different names across the fragments and activities. I'd like every request to build and attach its signature the same simple way, so it is easy to read and check. The values sent must not change.

In requstData2 and requstData, the parameter string is built into a local called temp. It is then passed through Http.md5_encrypt into a second local, sign in one method and sign_string in the other, and that hash is put under "sign". LoanFragment and DetailsActivity do the same with s and sign2, and ItemDetailsActivity with sign and sign2. Nothing is wrong with the output. The problem is that the double naming hides which string is the plain text and which is the hash, and the names differ from file to file.

I plan to name the plain concatenated string sign everywhere and call Http.md5_encrypt(sign) inline in the map.put("sign", …) call. That matches what ItemDetailsActivity already half does. I'll do it across all these files together, not just this one, so the convention really holds. The result has to stay byte-for-byte the same. The concatenation order and pieces must not move: member_id plus userID plus Http.getServce("Apply.checkifapply"), and the upgrade string with channel_id, product_id, Http.getServce2, version and Http.getKey. In requstData the sign string is still built before the other map.put calls, which is fine because it reads only MyApplication getters and Http.getServce2 and Http.getKey, not the map. A useful test would pin the "sign" value for fixed channel, product, version and user inputs before and after the rename, to confirm it is identical.